In the post-creation screen, the methods that toggle the Facebook and Twitter share buttons hold their two compound drawables in locals named d1 and d2. Those names say nothing about which side of the button each drawable goes on, so the code is harder to read and maintain. The locals should have descriptive names in both toggle methods. Behaviour must not change at all: the same icons, text colour, selected state and document flags.

Each of the two toggle methods picks a colour, blue when selected and grey otherwise. It loads a left drawable, the selected or unselected small Facebook or Twitter icon. When selected it also loads a right drawable, selet_right, and otherwise uses null. It passes these to setCompoundDrawablesWithIntrinsicBounds in the left and right slots, with null for top and bottom. It then sets the text colour and the selected state, and writes mDocumentObject.isFb or isTwit. The only problem is readability: d1 and d2 make a reader map them back to the argument positions to learn which side they fill.

I'll rename them to leftDrawable and rightDrawable, matching the slots they occupy, and do the same in both methods so they stay parallel. I'm choosing a rename over pulling the shared logic into a helper that takes the view and icon ids. That would be a bigger refactor than the readability need calls for, and the two methods also write different fields on mDocumentObject. Both variables are method-local, so nothing else in the class or project depends on the names, and nothing else has to change. The conditional for the right drawable keeps the null when unselected, and the argument order stays left, top, right, bottom. No new test is needed. Any existing check that toggling sets the icons, colour, selected flag and isFb/isTwit should still pass unchanged.